The binding class for the mypage rental fragment fills its view-id table with bare numeric resource ids such as 2131362509 and 2131363081. Those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, and then the binding silently maps the wrong views or misses them. The numbers also tell a reader nothing about which view sits in which slot. The table should refer to the layout's views by their symbolic resource ids, so it stays correct across resource changes and can be read and checked against the layout.

Right now the static block of FragmentMypageRentalBindingImpl builds sViewsWithIds from eighteen literal integers, assigning slots 1 through 18. Slot 0 is the root, which is why the array holds 19 entries. Those literals only match the current generated R class by coincidence of build order. Once the resource table shifts, each SparseIntArray lookup during mapBindings would resolve to some unrelated view or to nothing, and the failure would likely surface as a null field or a cast error far from the cause.

The fix is to import jp.co.lannorio.R and replace each literal with its R.id constant: includeToolBar, rootLayout, editText, imgScan, textViewScanner1, scannerClickSupporter and the rest, down to btnRegisterPonta. The slot numbers and their order stay exactly as they are, because the constructor and the field assignments depend on those indexes. I could instead reach for getIdentifier lookups by name at runtime, but compile-time constants are cheaper, and a missing id then fails the build rather than at runtime.

Several sibling bindings carry the same literal pattern and get the same treatment: the purchase, favorites, home start, search media and home ranking start bindings. The numbers recur across them, and that overlap lets me cross-check each mapping. For example, 2131362509 is includeToolBar everywhere it appears here, while the ranking binding's 2131362510 is includeToolbar with a lowercase b. That is a distinct id, so I must not collapse the two. Likewise the rental binding's 2131363081 is textViewScanner1, not the purchase binding's textViewScanner at 2131363080. I still need to confirm that each name exists in the rental layout XML.

For verification, a test should inflate the rental layout, bind it, and check that each binding field is non-null and carries the expected id. It should also check the 19-slot count. Ideally it asserts that each sViewsWithIds key equals the matching R.id value, so a wrong name swap is caught.